When a project is saved, any plugin or effect preset that fails to save is reported only as a line on the console ("Save 1", "Save 2", "Save 3"). Users without a console never learn that part of their project state is lost. The failure should also be shown to the user in a warning dialog, while the other presets still get saved.

Right now saveProject loops over every channel from 0 up to and including parent.max_channels. For each loaded instrument plugin and each loaded effect in slots 0 and 1, it calls JVstPersistence.savePreset inside a try block that catches Throwable. The catch block only prints a tagged message with System.out.println and then moves on. That carry-on behaviour is correct and I want to keep it, because one bad plugin should not stop the rest from saving. The trouble is that nothing reaches the user. A GUI user will think the project saved completely when it did not.

The smallest fix is to call parent.warning(parent.frame, ...) in each of the three catch blocks, right after the existing println. The message should say "Preset not saved : " followed by the throwable. I am keeping the println calls because their tags still tell a developer which branch failed. A neater option would be to collect all failures and show one dialog at the end. I am not doing that, because it changes the control flow more than this needs. Per-failure dialogs mean several failures give several popups, which I accept. parent.warning probably shows a modal dialog, so I still need to confirm it behaves sensibly if saveProject runs off the UI thread.

A test should force savePreset to throw for one plugin. It should check that a warning appears, that the other presets are still written, and that the project file still gets saved.